The profile list managers still reach for the old error-toast utility and for an empty-state type nested inside the empty view. Those no longer fit how messages and empty states are organized. The comments manager, along with its sibling managers, should use the current message helper and standalone empty-state type. It must keep showing the same comments empty state and the same result checking.

Right now ProfileCommentsManager sets the comments empty state on the list view with TEmptyView.Type.COMMENTS. It passes each page of results to ErrorToast.getInstance().checkNetResult(mTbListView, bl, false). The rename to MessageHelper and the move of the empty-state enum to a top-level EmptyType in the view package are happening across the project. That includes the other profile managers for blogs, trips, groups, recharges and the rest. So this file needs the same mechanical update: swap the import and call site to MessageHelper and point setEmptyType at EmptyType.COMMENTS. I'm not adding shims or aliases on the old names, because every caller moves together.

Argument order and the false flag stay as they are, so result checking should behave the same. The TEmptyView import stays. It may now be unused here, which is worth a quick look. I should also confirm that EmptyType still has a COMMENTS constant. A test should check that the list view's empty type is the comments state, and that a failed or empty BlogCommentList produces the same feedback as before.